The SMS code request coroutine, like the other login coroutines, holds its auth dependencies through EveningTalkRepository, an unrelated feature class, and checks continuation results through a general UI utility class. This ties the login flow to unrelated modules and hides what it actually depends on. The SMS code request should depend only on a phone-auth gateway that exposes the auth API. It should rely on the standard result check, and its behaviour should stay exactly as it is: same endpoint, same payload, same response handling.

Today SendSmsCodeCoroutine captures an EveningTalkRepository as this$0 and uses only its authApi field, which it casts to AuthApi. On resume it calls AppUtils.throwIfFailed on the incoming result. It then builds a two-pair JSON body with the untrimmed phone and authAction.value and posts it to "auth/sms/send". Nothing in the SMS flow needs the evening-talk feature. The coupling only exists because that repository happened to hold the auth API.

I want the outer receiver to be a dedicated PhoneAuthGateway in the login package, and the same swap applied to ResetPasswordCoroutine, SmsLoginCoroutine and PasswordLoginCoroutine so all four agree. Adding a login interface to the existing repository would still pull in the feature import, so I'm not doing that. For the result check I'll call kotlin.ResultKt.throwOnFailure directly instead of the AppUtils wrapper, which drops the ui2 import. The return of buildPostRequest now gets an explicit HttpRequest cast. AuthApi is also being reshaped: its session storage type changes, and postAuthorized becomes sendWithBearer built on buildPostRequest. The cast keeps this call site typed however that method now declares its return. The constructor parameter keeps its old name, eveningTalkRepository, which is harmless but worth tidying later.

Callers that build these coroutines have to pass the gateway now. Whatever previously handed over the repository still needs a look, and the gateway must expose an authApi field. A test should pin down that sending an SMS code still posts phone and purpose, with the phone untrimmed, to "auth/sms/send". It should also check that expiry and cooldown are parsed from the reply, that the response is closed on failure paths, and that a failed incoming result still throws before any request goes out.